Anonymous CommonAdapter subclasses across the app override the per-row binding hook under inconsistent names (convert, convertItem, bindItem, bindGradeItem). The hook should have one name everywhere, so every adapter binds rows the same way and reading or reviewing them is predictable.

In this activity, loadData builds a CommonAdapter over the ChineseCMBingJuList items and overrides convert(position, holder, item) to set a 1-based "类型" label and the other row fields. Across the project the same hook goes by convert, convertItem, bindItem and bindGradeItem. With one adapter base class that is probably a sign its abstract method has been renamed more than once. I am settling on bindView as the single name. That means the base class's abstract method, which still needs a look, and every anonymous subclass have to move together, or the subclasses stop overriding anything and will not compile.

Here I only rename the override and keep the body as it is, so the labels stay 1-based with position 0 still showing "类型1". The misspelled positon parameter can stay for now. Compilation is the real check. A render test on this list should confirm the titles still read "类型" plus position+1.